The insulin dialog no longer compiles against the current models. Its status handler takes a `DataWrapper` typed to `InsulinDose`, and the manual dose it builds uses `InsulinDose` field names that the model no longer has. Manual insulin entry has to build and save again, with the same values as before.

Today `EnterInsulinDialogFragment` builds an `InsulinDose` from the picked units and time. It uses named arguments `time`, `units`, `source`, `epochSeconds`, `kind`, `type`, `brand`, `note` and `deviceId`, posts it through `BobRepository.postInsulin`, and observes the result with `handleStatus`. That handler takes `DataWrapper<InsulinDose>`. The other dialogs are moving their handlers to `DataWrapper<*>`, and I probably should not assume what `postInsulin` now emits. Taking `DataWrapper<*>` works because the handler only reads `status`.

The model's parameters are now `date`, `timestamp`, `dose`, `novoStatusReporter`, `penstamp`, `classification`, `insulinType`, `insulinBrand`, `ralneNexStatus` and `penId`. The meaning of `novoStatusReporter` and `ralneNexStatus` is unclear to me, so I map by position and keep every value unchanged. The units go in as a double, "manual" as the reporter, epoch seconds as an int, "actual", the insulin type, "Manual", and empty strings for the last two. A test should check that a manual save produces a dose with these values, and that the spinner and error handling still follow `status`.